Starting a police check while one is already running leaves the first policeman standing in the world, so a second policeman piles up. Also, a check whose policeman was killed or unloaded never ends; it stays pending and is retried every tick. Replacing a check should leave only the new policeman. A check whose policeman is gone should end quietly with nothing confiscated.

Today `startCheck` calls `endCheck` on the player's UUID, which drops the session from `activeChecks`, but nothing despawns the old `PolicemanEntity`. I look up the old `CheckSession` first, resolve its `policeId` in the level and call `m_146870_()` on it. If there is no old session, or the entity no longer resolves, nothing is removed. Only then do I call `endCheck`. The ordering matters, because once the session is gone I lose the id.

In the tick loop, a due check whose policeman does not resolve hits a bare `continue`. The session stays in `activeChecks`, so it is retried on every tick indefinitely. Treating a missing policeman as an error isn't useful. Holding the session to wait for a reload could stall forever. So I remove `pid` from the map and skip confiscation. The tests should check two things. After a second `/policecheck`, exactly one policeman remains, so the test that took index 1 now takes index 0. And after the deadline passes with the policeman gone, `activeChecks` is empty, the villager is still owned and it is not leashed.